Several list screens, including the return-parts picker, talk to the pull-to-refresh widget and its recycler adapter through one-letter names. The listener type is XRefreshView.e, load-more is b, stop-refresh is i, start-refresh is g, and the adapter's footer setter is b. This is hard to read and review, and it is easy to call the wrong one. These screens should use the widget's descriptive API instead, with no change in behaviour.

Right now this activity registers an XRefreshView.e listener with an empty b(boolean isSilence), which is really the load-more callback. It attaches the footer with adapter.b and registers the check callback through setOnItemCheckListener. After the 1019 list load, whether it succeeds or fails, it ends the spinner with xRefreshView.i(), and after a successful return (1020) it calls g() to start a fresh refresh. All of these map onto named members: SimpleXRefreshListener with onLoadMore, setCustomLoadMoreView, stopRefresh and startRefresh. The item-check hook becomes setPositionListener, and I still need to confirm that ModifyReturnPartsAdapter exposes it with the same position-only lambda shape. The other screens that use the widget (receive parts, warehouse chooser, address manager, shelves detail) get the same treatment so the whole codebase uses one vocabulary. The address manager also has h(), which becomes stopLoadMore. The shelves detail used setFooterView, and I'm unifying it on setCustomLoadMoreView.

I'm renaming call sites rather than adding wrapper helpers. A wrapper would keep the cryptic names alive one layer down, while the widget already has clear names. The semantics must not shift. Load-more stays a no-op here because auto load-more is off. The 1020 success path must still trigger a full refresh that resets the list and the selection. Failure on 1019 must still stop the header. A sensible check is that pulling down ends the spinner on both success and error, and that a successful return re-runs the load and clears the checked parts.